The fragment behind the "Mine" tab no longer compiles against the rest of the app. It still uses old names for the views in the consent dialog and for the fields of the permission result. Its sign-in, user-info and sign-status requests also declare generic types that no longer match the shared subscriber and lifecycle helpers. I want the fragment to build again with exactly the same behaviour: the dialog's body link, confirm and decline actions, the storage-permission gate in front of customer service, and the three network calls with their refresh and status handling.

Right now the consent dialog in this fragment sets its spanned text on bindView.contentText and wires bindView.confirmButton and bindView.cancelButton. The dialog's binding no longer exposes those names. By their roles, the spanned body is textThird, the action that dismisses and opens WebViewActivity with a URL is textSecond, and the decline that closes every activity is textFirst. Other screens were moved the same way, for example toolbars using textSecond for the title and frameLayout for back. I still want to open the dialog layout and confirm this mapping before I rely on it. Swapping confirm and decline would compile cleanly and quietly send users down the wrong path.

The LinkMovementMethod and transparent highlight have to move to the same view that receives the span. Without them the ClickableSpans stop responding to taps. So all three calls on the body view move together, not only the text assignment.

In the customer-service branch the code reads permission.b and permission.a from the rxPermissions requestEach result. Those accessors do not exist on the Permission type the project builds against. Its real fields are granted and name. The logic stays as it is: only a granted READ_EXTERNAL_STORAGE result calls AppUtils.openCustomerService, and anything else leaves the tap with no effect.

The three request chains, signIn, getUserInfo and getSignInfo, fail for a typing reason. Each passes an explicit type argument to compose, such as compose<Any> or compose<UserBean>, and subscribes a BaseSubscriber with a nullable parameter, like BaseSubscriber<Any?>, while overriding onData with a non-null parameter. That combination no longer lines up with the base class's signatures. onResult is also declared with HttpResult<Any?> where the base now expects HttpResult<Any>, and that holds even for the UserBean and SignInfoBean subscribers. I'll drop the explicit arguments to compose and let Kotlin infer them from bindToLifecycle(). That is less brittle than naming the type by hand, which is what broke here. I'll make the subscriber type arguments non-null so onData(data: Any), onData(userInfoBean: UserBean) and onData(singBean: SignInfoBean) override the base methods properly. The other activities I'm touching get the same cleanup, so the pattern stays consistent across the app.

One edge case: with non-null type arguments, a response whose data is null must not reach onData. I need to check how BaseSubscriber handles an empty payload before dispatching. If it passes null through, the sign-in path, whose result is ignored anyway, could start throwing. The failure path in loadUserInfo has to keep calling refreshLayout.finishRefresh(false). The save-then-isShow ordering in onData and the menuLayout visibility handling in loadSignInStatus stay as they are.

For tests, I want the dialog body showing the span and handling link taps, the confirm path opening the web page, and the decline path closing the app. I also want a granted storage permission to open customer service, and a denied one to leave the tap with no effect. On the network side: a successful sign-in reloads status from the server, and a failed user-info load ends the refresh as unsuccessful.